The attack goal hard-codes 600 as the charge needed before a beam or pulse special can be picked. That number should come from the Dagonzilla entity's own maximum-charge value, so the goal and the entity cannot drift apart if the cap is ever retuned.

Right now the attack goal's tick checks that the entity is not firing, that its charge is at least 600, and that no beam or pulse wish is pending. When all three hold, it rolls 1 in 40 per tick. The pulse needs thermo stacks and a spent pulseCooldown. The beam is picked only with zero stacks. The 600 is a bare literal that duplicates whatever cap the entity applies to its charge. If someone changes the cap on the entity, this gate would silently stop matching it. If the cap were lowered, the gate could become unreachable.

I'll compare against a charge cap constant exposed on DagonzillaEntity, which I'm calling MAX_CHARGE, and do the same in the evolved goal with DagonzillaEvolvedEntity. I'll check that MAX_CHARGE holds 600 so behaviour is unchanged. The comparison stays at or above the cap. The roll, the pulse and beam branching and the cooldown logic are untouched. The entity's own charge clamping probably also uses the literal and should be switched to the same constant. A test should pin that specials are only considered at charge equal to MAX_CHARGE, and never one below.